Activities that extend BaseActivity reach their controller and their result data through two fields named `ab` and `ad`. Those names say nothing about what they hold, so callbacks like `((AccountVerifyCode) ad.get(1))` are hard to read and review. The fields should get descriptive names throughout the app, with behaviour unchanged.

In LoginActivity the send-code and login buttons call `ab.sendVerifyCode` and `ab.newLogin`, and `getVerifyCodeCallBack` reads the verify seed from `ad.get(1)`. `ab` is the typed controller (LoginControl here, UploadControl elsewhere), and `ad` is the keyed store that callbacks read results from. Renaming them `control` and `model` makes each call say what it is talking to. The field declarations live in BaseActivity, so that class has to change together with every subclass. Otherwise nothing compiles.

I'm keeping this a plain rename. I'm not changing the `get(1)`/`get("url")` keys or the callback method names, because that would widen the change and risk behaviour shifts. NewProfileActivity, SetActivity, AboutActivity and AddSaleHouseActivity need the same edits, and any other subclasses probably do too. I'll search the project for leftover `ab.` and `ad.` uses. A successful build is the main check. An existing login or verify-code flow test should still pass unchanged.